The badge-scan and credentials login screens hand userLoginTask the same listener type but implement it with different, misleading callback names. The badge screen's "onSuccess" actually runs after a failed login. Both screens should share one clearly named set of login-phase callbacks.

Today the badge view model's listener uses onSuccess, onCancel and onRetry. onRetry marks the lookup in progress, onCancel does nothing, and onSuccess clears the loginStarted latch and ends the lookup. The credentials view model's LoginAttemptCallback uses showLoginForm, hideLoginForm and onLoginFinished for the same three moments. The names do not match what happens. The latch-clearing callback fires after a failed login once its error is shown, not on success, which is why the comment about the latch reads oddly. I want a single interface whose methods name the phases: onPreLogin when the call starts, onPostLogin when it returns, and onLoginDone after a failure, when the screen may take another attempt.

I am choosing phase names over keeping either screen's vocabulary. Names like showLoginForm only fit the credentials screen, and onSuccess is plainly wrong. I will keep the behaviour the same. Each old method maps onto its new name, and I will fix the latch comment to say only a failed login clears it. The code inside userLoginTask that calls these methods, and any other implementers, still need a look so they call the right phase.

A test should run a fake login task and pin down three things. onPreLogin sets the lookup in progress. onPostLogin alone leaves loginStarted set. onLoginDone clears it, so a second attempt goes through.